The settings screen for glucose targets and alerts posts a change notification whose class name is a cryptic two-letter identifier. Anyone reading the handlers, or the comments that mention it, cannot tell what the event means or who should react to it. I want that notification, and the other classes with similarly opaque names it interacts with, to have descriptive names that say what they represent. Behaviour must not change: the same actions should still post the notification, and nothing new should post it. This makes the settings flow easier to follow and safer to maintain.

Today CGMSettingActivity imports `yn` from the wearengine core package. It calls `postEvent(yn())` after the user changes the high or low glucose target, after the high or low alert value, after toggling `cgmDayDiff`, and once at the end of the reset flow, after `updateUserCGMSetting` is issued. The event-value picker updates `AppSetting.eventLimit` and calls `updateUserCGMSetting` but posts nothing. Comments near those handlers refer to "yn event" to explain this, which tells a reader nothing about what the event is for.

The real problem is naming. From how it is used, `yn` is clearly the signal that a glucose setting has changed, so I am renaming the class to `GluSettingChangedEvent` rather than wrapping it or adding an alias. An alias would leave two names for one concept, and subscribers would still show the cryptic one. The same cleanup is happening nearby: `ys1` becomes `RelativesFriendsAdapter` in SmsNotifyActivity, and `la1` becomes `NoTestRunningDialog` in WatchAuthorizeActivity. Doing these together keeps the core package consistent.

In this activity I need to update the import, the six `postEvent` calls, and the two comments that name the event. The comment on the event-value handler should keep saying that no event is posted there. The comment in the reset flow should keep saying that exactly one event is posted after the request. I am not touching which handlers post the event. The day-diff toggle still posts without sending anything to the server. Whether the event-value change ought to post is a separate question and outside this rename.

Beyond this file, the class definition itself has to be renamed. Every `@Subscribe` method (imported here under the alias `l62`) that takes the event as its parameter also has to change. I need to search the whole project for those subscribers. EventBus dispatches by parameter type, so the compiler should catch them all. I will still confirm that nothing looks the class up by its name string, for example through reflection or a hard-coded class name used as a tag.

A test should pin down that the renamed event is posted exactly once for each target change, each alert change and the day-diff toggle. It should check that exactly one is posted for a full reset, and none for an event-value change. A subscriber registered for the new type should receive it. The build passing with no remaining references to `yn` would confirm the rename is complete.